PayResult still carries the "memo" entry from the raw payment result map, along with a getter and a toString that prints it. Nothing needs this field any longer. The class should keep only the status and result values, so the payment result model stays minimal.

Today the PayResult constructor walks the raw map and copies three keys: "resultStatus", "result" and "memo". It keeps memo in a field, exposes it through getMemo, and builds a toString that formats all three values. I want to drop memo completely: the field, the branch in the constructor loop, and the getter. The toString override goes too, because part of its job is printing memo. I am not keeping a two-field version. Once toString is gone, PayResult falls back to the default Object representation, so any log line that relied on the formatted string changes.

Callers probably use getMemo or log the PayResult directly, for example in a payment callback handler. I still need to search the project for both and update them. A "memo" key in the raw map is now just ignored, the same as any other unknown key. A null map still goes through the existing null check. A test should build a map with resultStatus, result and memo and check that getResultStatus and getResult return the right values.